View bindings across the app's Butter Knife views and dialogs are inconsistent. Some classes reference IDs through R2, others through ViewIds, and AboutUsView is one of the R2 users. Every binding should point at the standard R.id resource IDs, so there is one way to refer to view IDs, lookups stay predictable, and later maintenance is simpler.

AboutUsView binds exit, title, logo, version, agreementIv and privacyIv using @BindView(R2.id.…) and imports R2. Other classes do the same thing in two different ways: CommonDialog, PermissionDialog, LanguageView, DecimalView and FeedbackView use R2, while WebView, DrawerView, ChooseCurrencySearchDataView, RealTimeQuotationsDialog and RealTimeQuotationsRecyclerAdapter use ViewIds. I'm moving all of them to R.id so each binding names the same generated IDs the layouts declare. AboutUsView only needs the import changed from R2 to R and its six annotation references switched. Field names and types stay the same.

Using R.id inside annotations only compiles if those IDs are compile-time constants in this module. That is probably true for an application module, but I should confirm the build settings. I also need to check whether anything still uses R2 or ViewIds. Some files keep importing ViewIds, for example CommonDialog, so I shouldn't delete ViewIds without looking. A good test inflates the About Us screen and checks that every bound field is non-null and the back button still works.